Caught exceptions in the daily tip card are sent through our in-house crash reporting wrapper instead of straight to Firebase Crashlytics, which is where the team actually looks at non-fatal errors. The same wrapper is used across many other screens, and it is called through several method names (recordException, report, logException). We want every caught exception in this holder, and in the rest of the app, reported directly to Crashlytics in one consistent way. The catch blocks should keep their current behaviour and only the reporting destination should change, so that no non-fatal goes missing from the dashboard.

DailyTipViewHolder has six try/catch blocks. They cover setting the subheading from the description, parsing the heading background colour with Color.parseColor, building the body HTML with the read-more string, showing the tooltip, tracking the tooltip view through AnalyticsTracker (that one catches only NullPointerException), and starting the clock animation on ivDailyTipV2. Each one passes the exception to CrashReporter.getInstance().recordException(e) and then carries on. None of them rethrows.

The goal is to report to FirebaseCrashlytics directly instead of going through the crash.CrashReporter layer. The obvious alternative is to keep the wrapper and point its internals at Crashlytics. I'm not taking it, because the wrapper exposes three method names across the codebase. CarouselScrollTimer, WeeklyTrackerProductAdapter, GeneralWebRunnable, LikeViewSaveCountView and DalnoLorHistoryActivity call report. PregnancyCountdownTimer and UserProfileView call logException. The rest call recordException. Calling FirebaseCrashlytics.getInstance().recordException everywhere gives us one entry point with a known signature, and it lets the wrapper be retired once nothing imports it.

In this file the work is replacing the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and swapping the call in each catch block. The catch types stay as they are, including the narrow NullPointerException one. Recovery logic elsewhere, such as LikeViewSaveCountView hiding its reaction icons, stays in place, so control flow does not change. The same swap is needed in Java and Kotlin files across the app, and some of those are not in this set. I still need to search for any remaining imports of crash.CrashReporter so the build doesn't break if the wrapper is later deleted. I also need to confirm the Crashlytics dependency is declared for this module.

For tests, the check is behavioural. A malformed getHeadingBgColor value should still leave clTopStrip visible, and it should produce exactly one non-fatal report. A null description, or a failing tooltip builder, should not crash the bind. Since FirebaseCrashlytics.getInstance() is a static singleton, unit tests will probably need to mock it statically, or run under an instrumented setup where Firebase is initialised.